The stock tab pages share a base fragment that answers to many names for the same hook: several layout getters, three view-setup methods, half a dozen loading and stopping callbacks, seven foreground checks, and four fields that all hold the current stock. The base is being cut down to the plain refresh-fragment hooks and a single stock field, so the news and notice tab has to be brought in line with it. It should keep behaving exactly as it does now: the same loading rules per state, the same first-quote load, the same late-callback guards and the same footer threshold.

The notice fragment today hooks into the base through its alias names. It sets up views in onViewCreated(View), reacts to loading states in onDisplayStateChanged, has an empty onRefresh, checks isActive() everywhere, and reads the stock from mStockData. The old base routed each of these: initView called onViewCreated, loadData fanned out to onDisplayStateChanged among others, and the stopping path included onRefresh. Once the base keeps only the BaseRefreshFragment hooks and the stockData field, none of those names exist any more, so this page has to override the real hooks directly.

The mapping is one to one. onViewCreated(View) becomes initView(View). onDisplayStateChanged(int) becomes loadData(int), with the body unchanged: state 1 loads read ids until they arrive and loads news only when the list is empty, and state 2 reloads only while in the foreground. The empty onRefresh belonged to the stopping group, so it becomes an empty onStopped. Every isActive() turns into isInForeground(), and every mStockData read turns into stockData. That covers onForceRefresh, onResumeRefresh, loadNews, the two news-list callbacks, the read-id Runnable posted to the RecyclerView, updateFooter and the footer click. onForceRefresh and onResumeRefresh are this page's own public methods, so they keep their names.

I could keep a few aliases alive in the base to avoid touching pages, but that is the confusion being removed. Every hook here carries @Override, and the removed fields and checks would stop resolving. So the compiler flags each spot that still uses an old name, and that is why a straight rename is reasonable here. An alias left in the base would instead let an override quietly stop being called.

Some edge cases need care. onStockChanged computes firstLoad from stockData before calling super, and relies on super storing the new quote. The new base description says onStockChanged "tells the page that it changed" and setStockData keeps the stock. So I still need to check that super.onStockChanged assigns stockData. If it doesn't, loadNews would read null and return early. I also need to check whether BaseRefreshFragment's loadData or initView do any work of their own that a direct override must pass on with a super call. The old base's loadData also tracked a first-visible flag for onFirstVisible and onActive. This page doesn't use those, so dropping that tracking changes nothing here.

updateFooter mixes a local copy with a direct field read in its category check. I keep that shape and only rename the field. The behaviour stays the same: a known stock, a normal or special category, and at least 20 items. The other tab pages, such as the trend and rank fragments, are being moved off getTitleResId, onStateChanged, isReady, stockInfo and getHostContext in the same way. Any page not yet converted will fail to compile until it is, which is the check I want.

A test should pin down the following. loadData(1) loads news only when the adapter is empty. loadData(2) reloads only while in the foreground. The first non-null quote through onStockChanged while the page is in the foreground triggers loadNews and updateFooter, and later quotes don't. News and read-id callbacks that arrive after the page leaves the foreground touch no views. The footer shows at 20 items and stays hidden at 19.